The face detection dialog still loads its image through the project's own ImageLoader wrapper and opens itself with the base dialog's show2 method. The codebase is moving to load images directly with Glide and to show dialogs through the renamed showDialog. This dialog should follow suit so it builds against the updated base class and image stack.

FaceDetectionDialog loads the detection result's original image URL into faceImage through ImageLoader.with(this), so the fragment is the loader's scope. That happens for both detection outcomes. Its show(FragmentActivity) calls super.show2 with the tag "FaceDetectionDialog". The wrapper is being dropped across the project. Other dialogs and adapters are switching from ImageLoader to Glide at the same time, and the base dialog entry point is now showDialog. If this file is left alone it probably stops compiling once the wrapper import and show2 go away.

I'll call Glide.with(this) directly. Glide accepts a Fragment, so the load stays tied to the fragment's lifecycle, and I don't need to move to requireContext() the way ShareMainDialog does. The call needs no placeholder, so the chain stays load-then-into. The show tag stays the same. Whether showDialog behaves like show2 needs a check in BaseDialogFragment. A quick manual check should confirm the dialog still opens and the origin image still appears in both outcomes.